When adding a device, the duplicate-name check seems to reject names that are not really taken. A name that differs from an existing one by a single character, such as "Old_" next to "Old1", or that is only part of a longer name, such as "Side" next to "RoadSide", is probably refused as a duplicate. Only an exact match should count as a duplicate, so users can pick any distinct name.

The device-editing test already covers the duplicate case: typing "Old1" when "Old1" exists and saving shows msgDevEdtNameDupLb. But the names it then saves, "Door" and "Side", share no characters in a way that could trip a loose match, and the third stored phone is "Old3". If the lookup behind the check uses SQL LIKE, an underscore would match any one character. If it uses a substring test, "Side" would match inside "RoadSide". Either way the test would pass today without showing the problem. I still need to look at the lookup the editor uses and change it to an exact, literal comparison. Escaping wildcards alone would still leave the substring case open.

To pin this down I rename the third stored phone to "RoadSide" and save "Old_" where the test saved "Door". The exact duplicate "Old1" must still be rejected. "Old_" must save next to "Old1", and "Side" must save next to "RoadSide". The expected rows become "Old1-;Old2-;RoadSide-;Old_+;Side+;", and the slot assignments stay the same.